Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 27 or 23. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, and behaviour should stay exactly as it is now.

In this text view, two checks use bare integers. sUniformAutoSizeSupport is set from SDK_INT >= 27, which the class comment ties to the platform's uniform autosizing. The text-measuring path builds its StaticLayout with StaticLayout.Builder when SDK_INT >= 23 and falls back to the old constructor otherwise. The logic is correct. The problem is readability: a reader has to map 27 to O_MR1 and 23 to M in their head. I plan to use Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. I am not wrapping the checks in a helper, because the named constant already says the version and each comparison stays local and easy to read.

The main risk is changing behaviour by accident. Each operator and bound has to stay the same, so the >= comparisons stay >=, and each constant must equal the old integer: O_MR1 is 27 and M is 23. The same replacement runs through the other classes that hold numeric checks. There, comparisons such as <, <=, > and != also have to keep their exact form. No test should see any difference. At most, a check on sUniformAutoSizeSupport could confirm it is still true from API 27 and false below it.